The screen code reads shared game state (the player, the promo setting, icon images and sounds) through a holder class with the unclear name `bb_`. These globals are moving to a clearly named, game-specific globals holder, and every screen has to read and write them there. If some screens keep using the old holder while others use the new one, they could end up working on different copies of the player and settings. The web page screen needs to follow the move with no change in what it shows or does.

The web page screen touches shared state in three places. While building, it reads the promo parameter and the tick, Twitter and Facebook icons. While showing, it reads the player's headline fields and clears them. In its later update step it handles the player's pending feel-good display. All of these go through `bb_.g_...`. Other helper classes it calls, such as `bb_sigui`, `bb_various`, `bb_GSUIUtility` and `c_TScreen`, are separate and are not part of this move.

The need comes from the globals moving into `FreeStoryGlobals`. Other screens, including match stats, the game menu title panel and the boost chooser, are being switched the same way. The risk is a mixed state. If `bb_.g_player` and `FreeStoryGlobals.g_player` could ever point at different objects, this screen would clear headlines on one player while the rest of the game writes them on another. A headline would then appear again, or never appear. So every access here has to go through one holder.

I will replace each qualifier directly rather than add a local alias for the player or keep a forwarding field on `bb_`. A cached local would capture the player at a single moment, which is wrong if the player is ever replaced during a session. A forwarding shim would leave two spellings in use. The plain swap keeps the code readable next to the other screens and changes only where the values come from. I still need to check that `FreeStoryGlobals` exposes the same fields with the same types: `g_fuseparam_promo_webpage`, `g_imgTick`, `g_imgTwitter`, `g_imgFacebook` and `g_player`. I also need to check that whatever sets them at startup now sets them there.

The logic has to stay exactly as it is. The promo suffix is added only when the value is longer than two characters and is not NONE, OFF or NO. Because of the length check, the NO comparison is redundant but harmless, and I will leave it. A non-empty headline result wins over a plain headline. Each source field and its Twitter twin is cleared after copying. The feel-good display fires only while `m_tempFeelGoods` is 0, then raises that counter, and `m_feel_good_show` is reset to 0 either way. This screen does not check for a null player, unlike the game menu's title panel, so the new holder's player must already be set before the screen is shown, just as the old one was.

Beyond this file, any remaining references to these globals through `bb_` have to be found across the project. That includes the definitions and the startup code that fills them, so the old fields can be retired or at least no longer written. Until then, a leftover reader somewhere would compile but see stale values, so a project-wide search matters more than this file alone.

A test should pin down the behaviour that depends on shared state. Setting the promo to "XMAS" should produce the suffixed background, while "NONE", "OFF" and "NO" should not. When both headline fields are set, the result field should be shown and both result fields cleared, leaving the plain headline untouched. A second show with both empty should keep the previous text. The feel-good call should run once when the counter is 0 and not when it is non-zero, and `m_feel_good_show` should end at 0 in both cases. All of these should run against the player held in `FreeStoryGlobals`.